The custom label parser, like the enlarged one and the Bluetooth printer glue, no longer builds. Its template-building and template-filling methods are marked as overrides, but the parent printer parser apparently no longer declares matching methods. The compiler therefore rejects them. I want the parser to compile again without any change to what it prints. The 4x3, 6x4 and ad 6x4 labels should come out exactly as they do today.

Six methods in CustomXmlParser carry @Override: build4x3Content, build6x4Content, buildAd6x4Content, fillTemplate4x3, fillTemplate6x4 and fillExtraTemplate. Their bodies are fine. The mode-based choice of template, the logo insertion before the last "</page>" and the fill that returns "" for a null model or content all work as intended. fillExtraTemplate simply returns null. The trouble is probably that PrinterXmlParser no longer declares these signatures, so the annotation asserts an override that does not exist.

The same mismatch shows up elsewhere. EnlargeXmlParser has the same six methods. The LogProvider implementation and the BluetoothPrinter subclass also have stale overrides, plus static fields inside anonymous classes. The parsers get the same treatment; the LogProvider methods are also renamed, for instance e to error and requestSlsUpload to logWithJson, and the static fields lose static.

One option is to restore the declarations in PrinterXmlParser. I would rather not redefine the base contract here, so I drop the annotations and leave every body untouched.

The real risk is dispatch. If any caller holds a PrinterXmlParser reference and expects these methods to reach the subclass, that call fails to compile rather than silently missing the subclass, since @Override has no effect on dispatch. Before settling this, I still need to look at the call sites and make sure they use the concrete parser type. A test should confirm two things. First, the project compiles. Second, for modes 1, 2 and another value, each label comes out the same as before, including the logo-flag cases and the "" result for null input.